Several Compose screens pass bare integers wherever they need a string, drawable, raw or font resource: section titles, hints, tooltips, icons and the loader animation. Nobody can tell what these numbers mean, and they only hold while the build keeps assigning the same IDs. Once a resource is added or removed, the screens can show the wrong text or icon, or crash at runtime. Every such spot should refer to its resource by name, so the code is readable and a missing or renamed resource fails the build instead of misbehaving on a device.

Right now this file passes plain integer literals to `sectionHeader` (title and tooltipText), to `stringResource` for hints, balloon text and labels, and to `AppIcon` for drawables. The `promptInputBox` icon switch is one example: it chooses between two literal integers depending on `imagePath.isBlank()`. The other screens have the same habit. The canvas hints in `BrushSizeSection`, the Lottie loader in `StartScreenBody` and `StylizationLoader`, the clock and error icons, the font in `showEstimateTime`, and the upload captions in `UploadingFileItem` all pass raw numbers.

The core problem is that these are generated resource IDs. The build tool hands them out and can reassign them whenever the resource set changes. A literal copied from one build carries no guarantee for the next one. If the number still happens to exist, the screen quietly shows an unrelated string or drawable. If it doesn't, the lookup throws at runtime. The compiler cannot catch either case, because the parameters are just `Int`. The literals also hide intent, so nobody reviewing `sectionHeader(title = ...)` can tell which header it is.

The fix is to swap every literal for its symbolic reference: `R.string.*`, `R.drawable.*`, `R.raw.*`, `R.font.*`. The parameter types stay `Int`, so no signatures change. The `remember(imagePath.isBlank())` block still returns one of two ints under the same key, so its existing caching behaviour stays as it is. I considered moving everything to named constants in a shared object, but that would only wrap the same unstable numbers. Only the generated `R` class follows the real resource table. I'm also not adding lookups by name through `getIdentifier`, because they are slower and still fail only at runtime.

The risky part is the mapping itself. Each number has to resolve to the resource it points to today, not to a name that merely seems right from where it's used. I'll check every value against the current generated R before substituting. That matters most for pairs that are easy to confuse, such as the negative prompt hint versus the prompt hint, and the add-image icon versus the image-added icon. Several numbers recur across files, for example the approximate-remaining-time string, the clock icon, the large error icon, the two error messages and the Lottie loader. Each of those should map to the same name everywhere.

Each touched file needs `ai.ralrevia.app.R` imported. The other screens get that import explicitly. For this file I still need to check whether the import is already there or has to be added. After that, I'll search the rest of the project for remaining integer literals passed to `stringResource`, `painterResource`, `AppIcon`, `RawRes` or `Font`, since more files share this pattern. Wherever a parameter takes a resource, annotating it with `@StringRes` or `@DrawableRes` would let lint flag any future raw number.

For tests, a clean compile already proves that every name exists. Beyond that, a Compose UI test on this screen should check that the prompt section header, the negative prompt section with its tooltip, and the add-reference-image label render the expected localized text. It should also check that the prompt box icon switches between its two drawables when an image path is set and then cleared. A similar check on the loading and error states elsewhere would confirm the error icon and the try-again versus generic error text still follow their conditions.